The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. These non-standard names hide which library is in use and confuse readers and tooling. Use the real Gson annotation names everywhere, with no change to JSON keys or behaviour.

Message in the payment package imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. Its three private fields, status, code and message, carry those aliases with keys "status", "code" and "message". The same alias pattern runs through many model classes (game, menu, basket, sbis, address, adyen, auth), including forms like @field:ApiName. The aliases make nothing work differently; they only mask Gson. So the fix is purely mechanical: drop the "as" clauses and write Expose and SerializedName directly. Every key string and field stays as it is. Keeping the aliases and documenting them is the alternative, but it leaves every reader translating names and makes searches for Gson usage miss these classes.

Because the import and all its usages have to change together in each file, I rename them in the same pass. Use-site targets such as @field: stay. I also update comments that mention ApiField, like the note in AdyenCardRequest about storeId. Parcelable code is untouched. A round-trip test that serializes and deserializes Message with Gson and checks that "status", "code" and "message" map to the same fields would pin down that nothing moved. A compile that succeeds after the change is the main check that no alias remains.